When the translator app hits an uncaught exception on any thread, it simply crashes and nothing in the app deals with the failure. We want one app-wide place that handles every uncaught exception from process start, so crashes can be dealt with consistently instead of vanishing.

Right now App.onCreate calls super.onCreate, then sets up NetworkStateHelper and ZInfoRecorder and the rest. Nothing is registered for uncaught exceptions, so a throw on the main thread or a worker thread goes to the platform default and the process dies. Background threads such as the LCuiRecorder thread probably make this more likely. I want a single handler installed through Thread.setDefaultUncaughtExceptionHandler, backed by an ExceptionProcessor component in the translator components package. That fits next to Cache, EventManager and the other components. The handler also needs the Application context, so I pass `this`.

I install it first, right after super.onCreate. That way a failure inside NetworkStateHelper.init or ZInfoRecorder.init is caught too. Because of that ordering, ExceptionProcessor must not depend on any of those later inits. It should probably also chain to or end the process like the previous default handler does, rather than leave the app hung; that still needs a look. A test should throw from a background thread after onCreate and check that ExceptionProcessor receives the exception.